After a comment filter or reload, the comment list's backing data is cleared and refilled from the background loader thread, while the list that reads it is drawn on the UI thread. The list can then be read half-filled or change under the adapter. The refill should happen on the UI thread that draws the list.

Right now `CommentListLoadRunnable.run` works off the main thread. When `result.comments` is non-empty, it clears `WeShopCommentListView.getComments(view)` and adds each `CommentItem` right there. An adapter bound to that same list may be reading it on the UI thread at the same moment. The clear happens only for a non-empty result, so a failed or empty load still leaves the list untouched, and I want to keep that.

My fix is to post the clear-and-refill as a Runnable to `WeShopCommentListView.getUiHandler(view)`. Because `result` gets captured in the anonymous class, I'll copy it into a final local first. The adapter-null check and the notify that follows are left as they are. That notify is probably posted to the same handler, which would make it run after the refill. I still need to check that.

A test should trigger the filter, let the posted work run, and assert that the comments hold the loaded items and the adapter count settles.